The client renderer and model sources each start with a long, single-class import list that repeats across the dodo mod. The lists are noisy to read and need editing every time a file uses one more class. The import style should be uniform and short across these files, with behaviour unchanged.

The SkeletonDodoRenderer file imports five single classes: Modeldodo, SkeletonDodoEntity, EntityRendererProvider, MobRenderer and ResourceLocation. DodoRenderer and Modeldodo have the same pattern with longer lists, and Modeldodo_armor with a shorter one. I am switching each to package wildcard imports: net.mcreator.dodo.client.model.*, net.mcreator.dodo.entity.*, net.minecraft.client.renderer.entity.* and net.minecraft.resources.*. That matches the other files and the test class, which already imports this way. I am doing it by hand rather than with an IDE reorganise pass, so I control exactly which packages are listed.

The real risk is name clashes. Two wildcard packages that both export a simple name the file uses would make that name ambiguous and break compilation. I still need to check that Modeldodo, MobRenderer and the rest resolve to exactly one type. Nothing else should change, so a clean compile, with the existing tests still passing including the renderer count in modLoads, is enough.